When the notification screen is recreated, for example after a rotation or a process restore, a second notification fragment is stacked on top of the one the system restores. The screen should show exactly one notification list. The activity's reference should point at the fragment that is actually visible, so actions like "read all" reach the list the user sees.

Right now onCreate in NotificationActivity always builds a new NotificationFragment and adds it to R.id.fmContain through FragmentUtils.addFragmentToActivity. On a configuration change or a restore, the FragmentManager has already put the old fragment back into that container. So the screen ends up with two overlapping fragments, and the field holds the newer one. The tvReadAll click handler probably works through that field, so it may act on a fragment that is not the one being looked at.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fmContain) first and use whatever is there. Only when nothing is found do I create and add a new fragment. Checking savedInstanceState for null would also work, but looking in the container ties the field straight to the real fragment, and that is what the click handler needs. The cast assumes only a NotificationFragment is ever placed in fmContain; that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field is that same instance.